Items from the backpack don't respect the cat's state. While the cat is asleep or out of the house, the special items meant for those states should work. The lullaby should wake the cat, and the recall ticket should bring it home at once. Every other item should be refused with a clear message, saying that the cat is sleeping or that the named cat has gone out. Nothing should be spent or reported to the game side when an item is refused. Without this, players either can't use the two rescue items when they need them, or they lose food and water on a cat that can't take them.

The inventory tests today only cover the plain path. Tap an item, confirm with text_sure, and the native side hears onReciveNativeUseProp with the item id, such as "101". Nothing pins down what happens when the cat is asleep, which the view model exposes through sleepBoolean. Nothing covers the cat being out either, which is driven by CatGoOutInfo's home time. The use-item flow probably checks neither state before it reports the prop and spends it. So I want the state rules in the code that confirms an item, and tests that hold them.

The rule I'm aiming for has two sides. The lullaby (prop "13") and the recall ticket (prop "12") are the items that exist for these states, so they must go through. Using the lullaby should clear the sleeping state. Using the recall ticket should set the home time back to "0". The test expects homeBoolean to be false afterwards; the name of that flag is unclear, so I pin the observed value rather than read meaning into it. Any other item should be stopped before anything is sent. A sleeping cat gives toast_cat_sleep. A cat that is out gives the cat's name followed by cats_go_out.

To reach those states, I get both rescue items from the first daily check-in through image_signin_btn and claim the reward. I put the cat to sleep with nativeTurnOffLight. I put it outside by setting the kitty's home time an hour ahead, counted in seconds since the epoch. Calling clickRouseCat and clickRecallCat goes through the same confirm path a player would use. The refusal test instead opens the pack with clickPacksack, taps the first row, and confirms.

Order matters when both states could apply. My refusal test checks sleeping first, then clears it by setting wakeUpTime to "0" and marks the cat as out. So the sleep check should come first and the out check second, and each state needs its own message. The sure button is throttled to one tap a second, so the second attempt has to wait a second or it is swallowed silently. Swallowing it would look like a refusal without a toast.

"Nothing spent" needs care. A refused item must not send onReciveNativeUseProp at all. Checking a local count alone isn't enough, since the local pool could be changed optimistically. The test seeds two foods and two waters through userGain, then clears the kitty's consumables pool and reloads it with packageList2. The server should still report two of the first item. Besides the guard, I'll probably need to look at where the confirm handler lives and whether it sends the use request before it checks state.

The tests should hold several things together. The lullaby wakes the cat and reports "13". The recall ticket clears the home time to "0" and reports "12". Ordinary items are refused with the right toast in each state. After all of that, the server count is unchanged and no use was reported to the native side from the mark onward.